The app's metadata params (the info/get/store/confirm URLs and the welcome message) are built by hand in two places in the test code: the shared test base and the manual start runner. The two copies already disagree on the welcome message ("Welcome" versus "Welcome to Picit"). Tests should configure the app exactly as the runner does, from one definition.

Right now PicitTestBase builds its own HashMap with a "value" JSON string pointing at the PicitWebServer URLs and a message of "Welcome". StartPicit.start builds nearly the same map inline, but its message is "Welcome to Picit". Keeping two hand-written copies of the same JSON is how they drifted apart, and it means the test setup isn't really checking the configuration the runner uses. I'll pull the map construction in StartPicit into a package-visible static method that takes the server. Then both StartPicit.start and the base-class setup put a map built by the same method to "/metadata/app/params". I keep it in StartPicit instead of in the base class because StartPicit doesn't extend PicitTestBase, while the base class can call into it from the same package.

This makes the base class's HashMap and Map imports unused, so they go. StartupActivityTest asserts PicitRestClient.INFO_MSG equals "Welcome", so it has to expect "Welcome to Picit". That test already checks STORE_URL and INFO_URL against server.url, which pins down the URL side. Since I'm already in the nearby tests, I'll also swap the fully qualified android.view.View and ViewGroup references for imports. That is purely cosmetic.